The API layer that serves users, SUTs, campaigns, sessions, graphics, bugs and categories as JSON no longer fits the shared library it builds on. That library has moved to static query entry points and now uses different names for its constants interfaces, its password parser, its utility helpers and its application-context fields. The API class still goes through the old service-locator path and the old names, so it does not build. It needs to work against the library as it now stands, with the JSON output, trace messages and authentication results unchanged for every endpoint.

Right now CApi gets every piece of data by calling ServiceLocator.getDatabaseService() and then a named query on it. That covers getUserId, getUserEnabled, getDatabaseEncryptedPassword, the SUT, campaign and session XML getters, the agent, test and testcase result getters, the coverage and session-test getters, the execution counts, the bug getters and statistics, getAllCategoriesXml and recordCampaignSessionDefects. It also implements OperatorCodes and SelectionLevels, builds a PasswordParser from the stored password, and uses Utilities.collectIdAttributes, collectStatusById, countMatchingStatus and countStatus to compute the graphics figures. The shared library has moved on from all of these names, and that mismatch is why the class stops compiling.

The fix is a mechanical retarget with no change in behaviour. Each ServiceLocator.getDatabaseService().X(args) becomes TestDataQueries.X(args), keeping the method name and the arguments exactly as they are. That includes the sutId + "" and "" + i string coercions and the (short) arguments passed to getBugStatisticsXml. The interface list becomes ChoiceValues and DisplayLevelsConstants, with IConstants, IConstantsStyle, IConstantsThread and AppConstants kept. PasswordParser becomes EncodedPasswordParser, and the code still checks pp.getPassword() for null and returns the same "password not parseable" failure JSON. Utilities becomes AppUtilities: collectIdAttributes maps to getIdList, collectStatusById to getStatusMap with the same true flag, and countMatchingStatus and countStatus keep their names. I don't add an import for TestDataQueries. It probably sits in this class's own package, but that still needs a check.

I could have kept a small local wrapper that exposes the old getDatabaseService() shape and delegates to the new static queries, so the body would hardly change. I'm not doing that. Every caller would be tied to a name the library has dropped, and the indirection would hide which query actually runs. Calling the static entry points directly is plain to read and matches how the sibling servlet is being updated.

CApiServer has to move in step. Its implements list takes the same two renamed interfaces. ServiceLocator, IdListPair and the old Utilities import go, and ConnectionSetup becomes DatabaseSetup. The AppContext fields it assigns are renamed: applicationConfProperties becomes settings, mailFactory becomes mailer, and pluginConfProperties becomes licensePlugin. The database-type check now reads AppContext.settings.getDatabaseType() and keeps the same 1, 2 and 3 mapping for MySql, Oracle and SQLServer. Other code that reads those context fields or the old helper names probably needs the same treatment, and I'll search the project for any leftover references.

There are edge cases to keep intact. authenticateUser still returns early when the userId or userEnabled string has zero length, so the new query methods must go on returning empty strings, not null, when nothing is found. getBugDetails calls getChildNodes() straight on the result of getBugDetailsXml, so that method still has to return a DOM node and not a string. In getCampaignSessionGraphics, Integer.parseInt runs on both execution counts, so they must stay numeric strings. getIdList has to return a Vector and getStatusMap a HashMap, or the local declarations won't compile.

For tests, I'd run authenticateUser against a known user, an unknown user, a disabled user and a malformed stored password, and check each JSON result string exactly. For getCampaignSessionGraphics I'd seed a session with known test and testcase statuses 0, 1, 2, 3 and 6 and check the covered and uncovered counts and the totals. I'd also snapshot the output of getSutCampaigns, getCampaignSessionResults-style calls, getSutBugs and getAllCategories before and after, so any drift in the delegated queries shows up as a diff in the JSON.